The potion-effect-by-value trigger still calls the old pack-server and effect names, for loading the saved stat value, applying the effect and reading the effect type for debug logging. Other classes now use the current names, so this trigger should use them too, keeping behaviour unchanged and the project compiling.

On each firing, PotionEffectByValueOverTime resets its tick counter and reads the player's saved stat value through packServer.loadStatValue, with the stat minimum as the default. It compares that value against the threshold and then applies the effect through effect.apply, passing only the player. When debug.huds.log-triggers is set, it logs effect.effectType.getName(). Around it, DamageByValue and StatTriggerManager now read saved values through packServer.getValue with the same argument order. That makes this class the one caller left on the old method, so I switch it to getValue and keep the stat-minimum default.

The effect wrapper calls also need the new names: handle in place of apply, and the effect field in place of effectType for the log line. Both names are probably defined on the effect class, and I still need to check that. The comparison switch and the null arguments stay as they are. A test should confirm that the saved value, not the in-memory one, drives the threshold. It should also check that the EQUAL case gates as before and that the debug log still prints the effect name.